The ad analytics code reaches the config singleton through an import alias and a set of redundant accessors: an `instance` property, country getters with different names and the raw earning config. Other callers use other aliases for the same things, which makes the code hard to follow. Callers should use one accessor and one name each for the current country and the earning threshold, so the redundant aliases can be deleted.

In this file DynamicConfigManager is imported under the alias RemoteConfigManager. The ad load trace reads the country through `instance.getUserCountry("-")`, and accumulateEarning reads `instance.earningConfig?.threshold`. The same manager is reached elsewhere through `instance()`, `getInstance2()`, `getCountry`, `getCountryOr`, `getLocalCountry` and `getCurrentCountry2`. The class is dropping `instance`, `instance()`, `getInstance2()` and some of the other aliases, so every caller has to move to `getInstance()` and `getCurrentCountry`. I'm dropping the import alias rather than keeping it as a shim, because the aliases are exactly the confusion I want gone. The earning read becomes `getEarningThreshold()?.threshold`, which still falls back to 50000L. The trace keeps the "-" default and uppercases with the default locale, and the comment is updated to name getCurrentCountry.

I still need to check that `getCurrentCountry("-")` returns the same value the old getUserCountry did, and that `getEarningThreshold()` reads the same config key as `earningConfig`. Every other file that used the removed accessors has to change too, or the build breaks. A test should confirm that the threshold falls back to 50000L when no config is present and that the UserCountry attribute is still uppercased.